On Android 12 and newer, sharing a promo code from the post-receipt screen through the system share sheet no longer tells us which app the user picked. The broadcast we register for the chooser result arrives without the chosen component, so invite-friends sharing can't be attributed to a target app. Both share paths on this screen should report the selected app again on Android S and later, as they do on older versions.

Both share paths in SharePromoCodeAfterReceiptFragment build an Intent aimed at BroadcastInviteFriendsValueProp, with the invite-friends share action. They wrap it in a PendingIntent.getBroadcast using request code 0 and pass its intentSender along when starting the chooser. On Android S and above the flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Below that, only FLAG_UPDATE_CURRENT is used. The chooser reports the picked app by adding the chosen component as an extra on that intent before it fires. An immutable PendingIntent doesn't let the sender fill anything in. So on S and newer the broadcast arrives, but the chosen component is missing. That fits what we see.

The fix is to request FLAG_MUTABLE instead of FLAG_IMMUTABLE on S and above, keeping FLAG_UPDATE_CURRENT. The pre-S branch stays as it is, since mutability was the default there. I also considered dropping the explicit mutability flag, but S requires one of the two, so picking FLAG_MUTABLE on purpose is the only option. Both call sites share request code 0 and the same action, so they have to change together. If only one changed, whichever created the PendingIntent first under FLAG_UPDATE_CURRENT would decide its behaviour. I'll also update the comment, which currently says FLAG_IMMUTABLE is required.

A test on an S+ device or emulator should confirm that picking a target from the chooser on either path delivers the broadcast with the chosen-component extra filled in. On older versions it should keep working as before. The receiver itself probably needs no change.